Exporting an Outlook appointment to iCalendar gives wrong or incomplete output. The DURATION that the iCalendar mapping computes never appears in the calendar it returns. The reminder logic reads whatever event happened to be left on the item from an earlier operation, not the event being exported. Year extraction looks up the time property on the calendar object instead of on its event. Separately, parsing a vCalendar or iCalendar stream that holds no events throws an unhandled index exception when it should just report failure. Exports should be complete and self-consistent, and empty input should be rejected cleanly.

Right now mapItemToICalendar starts from createCalendar(mimeType) and builds a local Event through calendar.createEvent(). Its own comment says that event is never added to the returned calendar, so the DURATION it sets is lost. The reminder block reads the instance field event, and that field is only set by mapItemToVCalendar and by the parse paths. During an iCalendar export it therefore holds stale data, or nothing at all. The year helper calls getProperty(propertyName) on the Calendar cast to PropertyList. DTSTART-style properties belong to the event, not to the calendar, so that lookup probably returns nothing useful.

My fix is to have mapItemToICalendar build on mapItemToVCalendar(item, mimeType) and then use this.event, which the base mapping has already added to the calendar. Duration then goes into the output, and the reminder code reads the event of the calendar being returned. I could instead keep createCalendar and add the locally created event myself, but that would drop every property the base mapping fills in. It would also leave the reminder path reading a field that never gets set. Reusing the base mapping avoids writing the shared fields twice. I still need to check that mapItemToVCalendar really assigns this.event before the reminder code runs, and that overriding the product id after it is harmless.

For the year helper I take calendar.getEvents() and read the property from the first event, falling back to null when there are no events, so the existing null check still covers it. In both parse methods (version "2.0" and "1.0") I return false when eventList has length 0, instead of indexing [0]. Tests should cover these cases: an exported iCalendar contains DURATION alongside the base properties; the reminder is computed from the exported item's DTSTART even after a different item was parsed earlier; the year helper handles a calendar with no events; and parsing an empty calendar returns false without throwing.